Several screens set and check view visibility using bare numbers like 0 and 8. Readers have to rely on comments or memory to know these mean shown or gone. Visibility code should say what it means directly, with no explanatory comments needed, and behaviour must not change.

In the CPE submission check, the ONU validation compares consStatusResponse.getVisibility() against 0. A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere: setVisibility(0) and setVisibility(8) in the CPE close callback, the unscheduled task list, the incident updates list and the my-incident list, most with a comment decoding the numbers. These comments can drift from the code, and a bare 8 is easy to misread. I'll use View.VISIBLE and View.GONE instead. Their values are the same numbers, so nothing at runtime changes.

This file probably already imports android.view.View, since it implements View.OnClickListener. Most other files need the import added. Once the constants speak for themselves I can trim the comments, keeping only the part about when the ONU check applies. No test is strictly needed. An existing check could still confirm that submitting with the status row shown and empty response text still triggers "Please check illegal ONU before you continue".